The connect screen, and the send screen, receiver socket and file pickers with it, calls helper APIs that no longer match the shared utilities. These are the event bus channel lookup, the toast helper, and the send-cache accessors. The calls need to line up with the current utility APIs so the app builds and behaves consistently. Permission-denied and missing-IP messages should stay visible long enough to read.

Right now this screen posts the rescan signal with LiveDataBus.get().channel("qrcode") and shows its errors through ToastUtils.show. That covers the permission-denied notice and the two "ip地址为空" branches that fall through when no address is available before the next screen starts. The rest of the project is moving to LiveDataBus.get().with(...) and ToastUtils.showLongToast. FaSongActivity and CodeActivity get the same treatment, and CodeActivity also drops LiveDataBus.getInstance(). So I'm converging on one bus accessor and one toast call rather than keeping aliases for both names.

The behavior here is otherwise unchanged. Replay still posts an empty string on "qrcode" and then finishes. I use the long toast because these messages explain why a feature doesn't work, so the user needs time to read them. Any remaining callers of channel(), show or showToast probably still need a sweep across the project.

Tests should check two things. First, that a "qrcode" observer registered through with() receives the empty value after replay. Second, that the missing-IP path shows the message and does not start the next activity.